In H2DActivity's startup code, and the same block in H2DLessonActivity, there are short-lived locals that exist only to be used once. These are a cast window-root view and an ad request. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In onCreate, when root is non-null, the code takes its parent. If that parent is a View, it casts it into a local windowRoot only to call setVisibility(View.VISIBLE) on it. Further down, it builds an AdRequest through AdRequest.Builder, holds it in adRequest, and passes it straight to adView.loadAd. Neither local is used again, so I can inline both. The cast becomes ((View) parent).setVisibility(View.VISIBLE), and the ad call becomes adView.loadAd(new AdRequest.Builder().build()). The null and instanceof guards stay as they are. So does the order: the visibility change, then setContentView, then finding adView and loading the ad.

The same windowRoot pattern appears in H2DLessonActivity, so I am changing it there too to keep the two activities consistent. I am leaving the redundant parent != null check next to instanceof alone, because tidying it is outside this cleanup. Behaviour does not change, so a smoke check that both activities still show their root and load the banner is enough.